When a user saves an edited video and the copy into the phone's media library fails, for example because storage is full, the app still reports the save as successful. The user should instead see the existing "save failed" message, so they know the video was not stored.

In the save path, the app probably inserts a new media-library entry and then copies the rendered file into it through the content resolver. An exception from opening or writing that entry, such as a FileNotFoundException from openFile, seems to be swallowed or ignored, and the flow goes on to show the success dialog. I want that failure to reach the same result dialog with R.string.savefail. Rather than checking free space up front, I would treat any exception during the copy as a failed save, because a space check cannot catch every write error. I also need to look at whether the half-created library entry should be deleted, so that no empty item is left behind.

The test registers a HostGallery subclass for the "media" authority whose openFile always throws. It then opens the preview, clicks ivDwonload, waits for a dialog that has tv_message, and asserts that the text equals savefail.